The delay picker view, like its sibling picker views, points at listener types through package-level names that are not how they are declared, and it keeps its confirm-listener interface nested inside the view class. The listener wiring should resolve correctly so the views build and the pickers can be tested.

Today lxDlyTmsView1 implements com.sys.lummic.lxView.ActionListener. The rows it listens to are lxImgTxtIptView instances, which declare their ActionListener as a nested interface. I make the class implement lxImgTxtIptView.ActionListener so its onAction callback matches what those rows call. The same problem exists in lxDlyTmsView, lxFixedTmsView and the two lxGmTmsView classes. The GmTms classes also list the same qualified name twice, so they are to implement both lxImgTxtIptView.ActionListener and lxImgTxtNbrView.ActionListener. The seek-bar listeners in lxImgTxtIptView and lxImgTxtNbrView get the same treatment and move to lxBtnSeekBarView.OnActionListener.

The nested Dly1ConfirmListener moves out to a top-level interface in com.sys.lummic.lxView with the same onConfirm(lxDlyTmsView1) signature. Any caller that names lxDlyTmsView1.Dly1ConfirmListener probably needs updating, so I have to check the factory and screen code. Tests should construct the views with confirm listeners and check that confirm still reaches them.